Three things break in the external-officials import and checks. The duplicate-cedula report fails with an SQL error, probably because `row_number` is read as a reserved word on the database server now in use. Uploading an Excel sheet with an empty cell in a data row crashes the import instead of recording "sin definir". Cédulas and RIFs written with hyphens, such as "J-12345678-9", are rejected as invalid even though they are the normal written form. The report should run, sheets with gaps should load, and hyphenated identifiers should validate.

`getRegistrosRepetidos` builds a subquery that counts rows per cedula in CRUCE_BENEFICIO and aliases the count as `row_number`. It then filters and orders by that alias. On newer MySQL and MariaDB releases ROW_NUMBER is a window function and, probably, a reserved word. Used as a bare alias it makes the statement fail to parse, so the method returns an empty list or errors out. I could rename the alias, but whatever reads the result may reference the column by that name, and I would have to check all of those places. Quoting the identifier with backticks in all three places keeps the column name and fixes parsing, so I'll do that.

In the Excel reader, each data cell is fetched with `row.getCell(j)` and immediately passed to `setCellType`. POI returns null for a cell that was never written, which is what a blank spot in a user's sheet usually is, so a single gap throws a NullPointerException and aborts the upload. I'll fetch the cell with `Row.MissingCellPolicy.CREATE_NULL_AS_BLANK`. A missing cell then becomes a blank cell, forcing it to string type gives an empty string, and the existing ternary already maps an empty value to "sin definir". This is better than wrapping the existing code in a null check, because it keeps a single path through the loop. It also means I only call `getCell` once, into a local, instead of calling it four times. That needs an import of `org.apache.poi.ss.usermodel.Row`. Header cells are still read with plain `getCell`, and a gap there would still fail. I'm leaving that alone for now, but it may deserve a look.

`validarCedula` and `validarRif` normalise input by lowercasing and stripping dots, commas, spaces and slashes, but not hyphens. `validarRif` then requires more than 8 characters that pass `tools().ComprobarNumeros` and do not contain "error". A RIF like "J-12345678-9" therefore keeps its hyphens and presumably fails the numeric check. For cedulas, the hyphen survives into whatever checks follow the length test of 6 or more. Adding `-` to the same replace chain in both methods, before the letter stripping, handles this without changing how anything else is treated.

Edge cases: a hyphen-only or very short value still fails the length checks as before. A cell holding only spaces is not trimmed before the emptiness check, so it becomes a space-padded string rather than "sin definir". That behaviour is unchanged.

Tests should load known rows that include duplicated cedulas and assert that the repeated-records query returns them. They should upload an .xls with a missing cell in a data row and expect the row to be stored with "sin definir" in that column. They should also confirm that hyphenated values such as "J-12345678-9" pass validation while clearly malformed ones still do not.